The current-weather tab schedules a delayed update, about 6.5 seconds after its view is created, that fills in the temperature, humidity, description and image. Nothing cancels it. If the tab's view is destroyed first, for example by leaving the tab or rotating, the update still runs and writes into stale or wrong views. Pending updates should stop once the view goes away.

In onCreateView the fragment makes a fresh Handler and posts a runnable delayed by 6000 ms. That runnable makes another fresh Handler and posts the actual update 500 ms later. The existing comment already admits the callbacks are never removed. Because each Handler is a throwaway local, no reference is left that could cancel them. They fire after onDestroyView and write into whatever views the static fields point at by then. To fix that, I need one Handler that lives as long as the fragment, so I make it a final field. Both the outer post and the inner post go through it.

In onDestroyView I call removeCallbacksAndMessages(null) before super. This drops whichever stage is still pending. If the outer runnable is still waiting, cancelling it also prevents the inner post from ever being made. I keep the local name hn pointing at the field to keep the edit small, and I rewrite the comment to describe the cleanup. MainActivity's splash sequence has the same pattern, so it gets a shared handler that is cleared in onDestroy. A test should destroy the view before 6.5 seconds have passed and assert that no update runs.